The web page bridge crashes or misbehaves in a few cases. Dialogs opened from JavaScript calls sometimes fail because they are not shown on the main thread. Opening an external link crashes when no app can handle it. Quitting a family from the web page leaves stale family data behind. These should all be fixed so the page behaves reliably.

Methods marked @JavascriptInterface run on the WebView's background thread, not the main thread. Two paths in WebJsBridge touch UI directly from there. The banner-edit path calls dialog.show on the activity's supportFragmentManager, and openAppMarket calls showJumpDialog through hit?.run. Fragment transactions and dialogs must happen on the UI thread, so I'll wrap both calls in activity.runOnUiThread. I don't want to move the whole bridge method onto the UI thread, because sendGift and the market lookup don't need it. The external-intent helper clears component and selector, adds FLAG_ACTIVITY_NEW_TASK, and then calls startActivity. If nothing resolves the intent, ActivityNotFoundException kills the app. A try/catch that logs is enough here, since there is no sensible fallback.

onQuitFamily currently only posts QuitFamilyEvent. The cached family state should be dropped at the same moment, so I'll call AppContainer.instance.requestQueue.clearFamily() before the post. That way subscribers see cleared data. Whether clearFamily is safe to call off the main thread still needs a look. Tests should check that both dialogs appear without crashing when triggered from JavaScript, that an unresolvable URL does not crash, and that family data is empty after quitting.